Interstitial ads in the quiz app sometimes show at the wrong time. A flagged ad, such as the startup ad on the puzzle screen, can be triggered when a different ad finishes loading. Each ad should show only once it has itself loaded, and only once per request.

In AdSinglton, the shared AdListener's onAdLoaded runs whenever any interstitial finishes loading. It then checks showQuiz, showStartup and showAdOnFinish and calls show() on the matching ad without asking whether that ad is loaded. So if the puzzle ad loads first on the puzzle screen, the startup ad gets show() while still unloaded and loses its flag. When it really loads, nothing shows it. showAdOnFinish is also never cleared, so it can fire again. There is no branch for the puzzle flag either. The timer path reads isLoaded after calling show(), so it may read a state the show already changed, and the quiz path leaves showQuiz set after showing.

I'll gate each flag on that ad's own isLoaded(). I'll clear showAdOnFinish and showQuiz once they are shown, add the puzzle branch, and read isLoaded before show(). To test this, I need a Robolectric shadow of InterstitialAd that loads only when the test says so, counts shows, and records every ad made. On the puzzle screen the test loads the puzzle ad first, then the startup ad, and expects one startup show and no puzzle show. A scratch-pad test checks that a loaded ad shows once and that the next ad is requested.